Custom tree-based serializers and deserializers registered through TreeTypeAdapter never receive the value or JSON element they are supposed to work on, nor the declared type. They cannot convert anything meaningfully. They should get both the data and the target type, so that user-supplied converters actually work.

On read, TreeTypeAdapter parses the JSON into an element and checks for JsonNull. It then calls token.getType() and throws the result away, and calls deserializer.deserialize() with no arguments. Writing has the same flaw: after the null check it discards token.getType() and calls serializer.serialize() with nothing, so the value being written never reaches the converter. The information is already at hand in both places, namely the parsed element on read, the value on write, and the token's type in both. It is just not passed along.

The fix is to pass it: deserialize(element, token.getType()) and serialize(value, token.getType()). The null paths stay as they are, so a JsonNull still reads as null and a null value still writes nullValue. This changes the deserializer and serializer interfaces, so their declarations and every implementation probably need updating too. That still needs a look. A test should register a converter that records its arguments and then check that it receives the exact element or value and the declared type.